Generating exception tables currently fails silently when the JDBC connection profile lookup throws an error. It also crashes when the database vendor or type has no matching generator. Users should instead get a clear error dialog explaining what went wrong, and generation should stop cleanly.

Right now the call to ConnectionUtils.getConnectionProfileforProperty sits in a try block whose catch is empty. Any exception is swallowed, connectionProfile probably stays null, and the user gets no hint about why nothing happens. There is a later check for "no profile was found", but it can't tell a lookup failure apart from a missing profile. Further down, a switch picks a generator context, and its default branch just breaks. That leaves context null, and context.generateExceptionTable() then throws a NullPointerException for unsupported vendor/type combinations.

I'll report both cases through MessageDialog.openError on Display.getCurrent().getActiveShell() and return right after, which fits a UI-driven action. Rethrowing or logging would give the user nothing to see. For the lookup failure I'll put the exception text in the message. I'll add a null check on context after the switch instead of editing each branch, since that catches every path that fails to assign it. Tests should check that a throwing lookup and an unsupported vendor each show a dialog and never call generateExceptionTable.